Several location-aware fragments carry a permissionRequested flag that is set when the location permission result event arrives but is never read anywhere. The comment beside it even admits onResume asks again on each resume. This dead state should be cleaned out so the permission handling is easier to follow.

In ScheduleMapFragment the onEvent handler for PermissionResultEvent checks for the "SCHEDULE_MAP_FRAGMENT_ACCESS_FINE_LOCATION" tag and sets permissionRequested to true before looking at the grant. The flag is only ever written. Nothing in the handler branches on it, and the comment says onResume requests again on every resume regardless. I still need to search the file to confirm no other read exists. If one does, the removal stops being purely cosmetic.

An alternative the comment suggests would be wiring the flag into onResume so it stops re-asking. That changes behaviour, though, and the goal here is only to drop dead state. So I'll remove the field and the assignment, comment included. TrackMapFragment, CloseStopsMapFragment and CloseStopsSearchFragment follow the same pattern, so I'll remove their copies too.

A test should confirm that a granted result with the permission actually held still registers the GPS location updates, and that a denied result does not. Behaviour on resume should stay the same.